The ProxyHolder header test also asserts that multimap helpers reject bad input: `Checks.checkEntry` with a null value and `ValueListBuilder` with a negative size. These multimap contracts are being reworked, so the proxy test should check only what ProxyHolder does with headers.

The header test in ProxyHolderTest first checks what ProxyHolder produces: the parsed header map and the reduced key set for `ProxyHolder(3, "ua", null)`. It then adds two assertions about other code. It expects a NullPointerException from `Checks.checkEntry("Accept", null)` and an IllegalArgumentException from `ValueListBuilder(-1)`. Neither says anything about how the proxy builds its headers. They tie this test to how the multimap package validates input. That validation is changing in the same piece of work, so these assertions would break, or pin behaviour that no longer holds.

I am dropping both assertions and the `multimap.Checks` import, which nothing else in this file uses. `EntryMap` and `ValueListBuilder` stay imported, and whether anything still uses them needs a look. I am not rewriting the checks to expect some new exception type. The right place for those contracts is the multimap package's own tests, which probably need updating to match the new validation. The map and key-set assertions stay as they are and still cover the proxy behaviour.